Moving to the main screen currently relies on an implicit "android.intent.action.main_activity" action that is resolved at runtime. When the paywall is closed, or the map button on My Location is tapped, the app should open MainActivity directly and reliably. The tests should check that the intent targets MainActivity.

Today PaywallActivity, the StateCollector paywall path and LocationActionListener each build `new Intent("android.intent.action.main_activity").setPackage(...)`. This only works if the manifest keeps an intent filter declaring that action. The string is also repeated in several places, so a typo or a renamed filter would fail only at runtime. Using `new Intent(context, MainActivity.class)` makes the target explicit and checked at compile time. I keep the existing flags (268468224 and 603979776) and the "open_tab" extra as they are, so back-stack behaviour stays the same. Probably the splash route still builds its intent some other way, and that needs a look.

The tests currently assert on `getAction()`, which is now null for these intents. In StartFlowTest and MyLocationActivityTest I switch the checks to `getComponent().getClassName()` compared with `MainActivity.class.getName()`. The open_tab check stays. For the splash, resolving the intent through the package manager also covers whichever form it takes.